The builder interface for the drag-and-drop carousel model names its parameters by type instead of meaning: charSequence, charSequenceArr, numberArr, list, num. This makes IDE hints and call sites hard to read. The parameters should get descriptive names that match the other Epoxy model builders, such as key, otherKeys, ids, models and elevatedCardViewId. Signatures and behaviour should stay exactly the same.

In DragDropCarouselModelBuilder, most of the id overloads, plus models and elevatedCardViewId, take parameters named after their types. The id(long id) and id(long id1, long id2) overloads and the listener methods already use meaningful names, so the interface is inconsistent. The other builders I'm cleaning up alongside it, such as ModelPickMetricBindingModelBuilder and ModelBoostUnlockedBindingModelBuilder, are moving to key, key plus id, key plus otherKeys, and ids. I'll use the same names here so the whole family reads the same way. models and elevatedCardViewId simply describe what each method sets.

Java parameter names are not part of a method's signature. Renaming them in an interface changes no binary or source compatibility, and implementations are free to keep their own names. So this is purely a readability change, and I'm not adding or altering any method. I should still look at the implementing model class, probably DragDropCarouselModel_, for parameters named the same way and rename them for consistency. Nothing behavioural needs a test. The only check that matters is that the project still compiles with the overloads unchanged.